In the toRoundCorner method of PersonInfoActivity, the local bitmap that holds the rounded-corner result is named "roundConcerImage", a misspelling of "corner". It reads as a typo and makes the method harder to follow and search. The name should be spelled correctly, and the method's behaviour should stay the same.

toRoundCorner builds a new ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It then draws a rounded rectangle and paints the source bitmap over it with a SRC_IN xfermode. Finally it returns the new bitmap. That bitmap lives in a local variable called roundConcerImage, which is a misspelling of "corner". Nothing about the result is wrong. The name is just confusing, and it doesn't match the method name or the comments around it.

Because the variable is local, renaming it to roundCornerImage only touches three places: the declaration, the Canvas constructor argument, and the return statement. No caller can see the name, so the method's signature and output stay as they are. The one risk is missing an occurrence, which would stop the code from compiling, so the compiler catches it. Other files that change alongside this may have similar spellings, and those probably need a look. A behavioural test adds little here. The most it can do is confirm that the returned bitmap still matches the input's width and height.